Two WebDAV mass storage objects in the same process do not keep their own server URL and credentials. Creating a second one, say one pointed at a subfolder, silently redirects the first to the same place, so uploads, listings and deletes can hit the wrong collection. Each instance should remember the URL, user name and password it was built with. Also, asking an unconnected instance for its write count should not fail in an unexpected way. It should report the same "nothing written" result it gives when the remote listing cannot be read.

In WebdavMassStorage, `url`, `userName` and `password` are static, and a static initializer gives them their default values alongside `basePath` and `timestampPattern`. The constructors probably assign these fields, so they overwrite state shared by every instance. That means the last object constructed decides which server and account all existing objects talk to. The connection objects, `httpUrl` and `resource`, are already per instance, so only these three values leak across objects. The sibling WebdavStorage class has the same problem with `url`, `rootPath`, `collectionPath`, `user` and `password`, and so does WebdavDemo with `resource` and `httpUrl`. Those classes need the same treatment.

The fix is to turn the three fields into instance fields and initialise each one inline with its default, so a no-argument instance still behaves as before. Their lines leave the static block. I keep `basePath` static here because I have no evidence yet that it varies per instance; that still needs a look. Making the fields instance-level breaks the static helpers `testUpload` and `testList`, which read `url`, `userName` and `password` directly. The code suggests two options: keep a second static copy of the defaults for them, or have each helper construct a default `WebdavMassStorage` and read its fields. I prefer the second because it keeps the default values in one place.

In the write-count method, the body goes straight to `createParentDirectories(timestamp())` without checking for a connection. On an unconnected instance it probably ends up working against a null resource. I'll call `checkConnected()` first and add a catch for `MassStorageException` next to the existing `HttpException` and `IOException` handlers. The exception is printed, `writeCount` stays 0, and the existing return expression gives -1 for that case. I must make sure the new outer catch does not swallow the inner handler around `createParentDirectories`, which keeps its own behaviour.

The tests should pin down instance isolation. They should build the subfolder instance before the main one, then check that the main one still writes to its own URL and the subfolder instance lists only its own entry. For WebdavStorage, constructing a second repository with different paths must not move the first one's upload; the file must still land under its own root. Finally, `getWriteCount()` on an unconnected WebdavMassStorage should return -1 instead of throwing.